The action manager's fetch and update paths carry redundant conversions that make the code noisier than it needs to be and trigger compiler/IDE warnings. Values already known to be JSON objects get converted to JSON objects again, a non-null channel collection is accessed with a null-safe call, and key sets are copied twice before being turned into hash sets. I want these spots cleaned up so the intent reads clearly and the warnings go away. Behaviour must stay exactly the same: same guild/channel id resolution, same "@me" and empty-string fallbacks, same stale-entry removal on sync.

Each fetch method in ActionManager (channels, emojis, guild members, roles, messages) starts by resolving an id. It takes the explicit argument first, otherwise reads "guild_id" or "channel_id" from the payload, and falls back to "@me" or "". Inside the `is JsonObject` branch of the `when`, `data` is already smart-cast to JsonObject, yet the code still calls `data.asJsonObject` before `getString`. On a JsonObject that call just returns the same instance, so it is a no-op that hides the smart cast and gets flagged as redundant. guildSettingsUpdate has the same pattern: its parameter is declared as JsonObject and is still passed through `asJsonObject` into `guildSettings.apply`.

The sync branches build a working set of existing ids, remove every id in the incoming array, and treat what is left as stale. For emojis, members and roles the set is built with `keys.toList().toHashSet()`. The comment explains the intent: copy the keys so the set is not a live view of the guild map while entries are deleted. `toHashSet()` already allocates a fresh HashSet from the key collection, so the intermediate list is just a second copy and adds nothing. Dropping `toList()` keeps the set detached from `guild.emojis`, `guild.members` and `guild.roles`. The comment stays accurate.

In the channel sync, the guild branch reads `guild.channels?.clone()` behind a `guild != null` guard. The safe call is on `channels`, not `guild`. Since the compiler treats it as unnecessary, `channels` is probably declared non-null, and a plain `.clone()` is correct. I should confirm that declaration before relying on it. If `channels` could really be null, removing `?.` would break the build rather than fail silently, so the compiler will catch a wrong assumption. The surrounding `when` still produces a nullable result through its `else -> null` arm, so `set?.let` downstream stays as it is.

I am not adding helpers or pulling the repeated id-resolution `when` into a shared function, even though five copies invite it. The fallbacks differ ("@me" for channels, "" elsewhere) and the key differs for messages, so a shared helper would need parameters and is a larger refactor than this cleanup calls for. The JsonArray branches keep `data[0].asJsonObject`, because there the element really is a JsonElement and the conversion does work. Nothing outside this file needs to change, since no signatures change.

The edge cases to preserve are the ones the `when` already handles. An empty array yields null and falls through to the default. A non-object, non-array payload goes to `else -> null`. An explicit id overrides everything. None of these paths touch the lines I am simplifying beyond the object branch, where the result is identical.

Tests should pin behaviour rather than form. A channel fetch with an object payload lacking guild_id should resolve to "@me". An emoji, role or member sync should drop exactly the ids missing from the payload and leave the rest, with members keyed by the nested user id. A guild settings update for an unknown guild should still yield null, and for a known guild it should rebind the existing settings.